The ride screen's two route-stop callbacks are built from a class whose name the booking flow now uses for its contact-form forwarder, the one that writes address and contact fields back to the view model. Ride-screen stop actions must still reach the ride view model's own handlers.

Right now each of the two blocks in RideScreenContent remembers a callback through the composer. It is keyed on composer.h(active) | composer.i(viewModel), built as ViewModelCallback(active, viewModel, 0 or 1), stored with composer.m0, then cast to Function1. The booking flow screen now imports app.booking2.ActionForwarder under the alias ViewModelCallback. That forwarder takes a FlightInfoState and calls updateAddress. So the name no longer clearly means "ride-screen stop callback", and these call sites should not lean on it.

I will construct RouteStopActions in both places with the same arguments, (active, viewModel, index), keeping 0 for the first block and 1 for the second. The remember keys and the Function1 cast stay as they are. I still need to confirm that RouteStopActions has that three-argument constructor, implements Function1, and dispatches on the index the same way. A test should check that invoking each callback triggers the right view-model action for index 0 and for index 1, and that neither one ends up in the booking form's updateAddress path.